On the new-order screen, the order type picker loses track of the chosen type. After picking a type and confirming, reopening the picker, only looking at another category and closing it, then reopening and confirming shows a different name than the one chosen. The type field should keep the chosen type's name, since it describes the order.

The picker in OrderCreateActivity has a category list (list_one), a subtype list (list_two), a confirm button (tv_cer) and a close button (iv_delete). Confirming writes "category-subtype" into tv_type. The name is probably built from whichever category the dialog last highlighted. Tapping a category only to look at it changes that state. Closing with iv_delete probably leaves it in place, so the next confirm joins the looked-at category with the old subtype. The fix I prefer is one of two things. Either the dialog reopens on the committed type, or confirm builds the name from the committed choice. Re-reading tv_type to undo the change would be fragile, so I avoid it.

The test pins this down. It opens the picker and picks category 1, subtype 1. It confirms and expects "维修服务-家电维修". It reopens, taps category 0, and closes with iv_delete. It reopens and confirms without touching anything, and the type must still read "维修服务-家电维修" spelled exactly as 维修服务-家电维修. The id sent with the order probably needs the same check.